The page-rendering entry points, renderPage and renderPageDefaults, and the shared defaultProvider are declared with short, unclear type names. From the signatures alone a caller cannot tell that the first three style arguments are a Material 3 color scheme, shapes and typography. Nor is it clear that the provider is a composition local, or that the values handed to the provider call are provided values. The public signatures should use the real Compose types so the API explains itself and callers get correct type checking. Rendering behaviour must stay the same.

Today renderPage takes color, page, pageStyle and pageState typed as aoi, apx, aqo and arl. renderPageDefaults takes the same set minus page. defaultProvider is typed auc, and the array passed to su.B is an awk array. Judging by how they are used, these are the Material 3 ColorScheme, Shapes and Typography, a ProvidableCompositionLocal, and ProvidedValue entries. The provider's b(...) call sits where provides would go, and its results fill the array given to su.B. The names say nothing, so readers and callers have to guess. I'll retype the parameters, the resolvedStyle and resolvedState locals, the field and the array to those Compose types. I'll leave apx, me, axt, su and the other helpers alone, because I can't name them with confidence yet.

I'm keeping the parameter names as they are, even though pageStyle now reads as Shapes and pageState as Typography. Renaming them would spread into the ComposeBlock construction and the dirty-bit comments. This task is only about making the types honest. The dirty-bit logic, the restart-group keys and the shouldExecute masks stay untouched, since the parameter count and order don't change. Assigning new axt(factory) to a ProvidableCompositionLocal field only compiles if axt is a subclass of it, which probably holds but needs a look. The same applies to wn.a and anv.a, whose b(...) results must be ProvidedValue for the array to type-check.

Other files need matching updates. MultiSlotContent, for instance, moves its state and context to State and MutableState, and it swaps its local and modifier types for ProvidableCompositionLocal, Modifier, Alignment.Horizontal and PaddingValues. Every caller of renderPage and renderPageDefaults still needs checking so that it passes the right object in each slot. A test should confirm that the project compiles against the new signatures. It should also check that a page still renders with the given color scheme, shapes and typography, with the default style and state resolved as before when omitted.